The class that resolves episodes, sources and stream links is still named FetchTrendingByModuleState. The name suggests a trending-list state holder, which misleads anyone reading the coroutine code that serves it. It should get a name that matches its real job, with every dependent class updated so the project still builds.

ProbeContinuation holds the suspend state of the owner's resolveAll. Its invokeSuspend sets the sign bit on label and re-enters resolveAll, which is static and takes the owner explicitly as the first argument. The this$0 field, the constructor parameter type and that static call all name FetchTrendingByModuleState. The sibling continuations have the same coupling: StoreContinuation, MergeContinuation, BrowseContinuation, SaveContinuation, ListItemsContinuation, SourceListContinuation, EpisodeContinuation, PageContinuation, CollectContinuation and ParseSourceContinuation. Several of them also keep the owner in L$0. Once the owner becomes StreamResolver, each of those references has to follow or the build breaks.

I am keeping this to a pure type rename. The constructor parameter can keep its old name, fetchTrendingByModuleState, because it has no effect on behaviour. The doc comments that still say FetchTrendingByModuleState probably need a look as well. Nothing about the label handling or the null arguments changes. The test to pin down is that each continuation, when resumed, still calls back into the same StreamResolver method with the same owner.